The asset resolver in app.trading.assets no longer builds against the current code. Its imports point at nested locations for CommonPreferences, AvailableTradingTools and MisaRexComparator that are out of date. It reads the selector's assets as properties, but the selector exposes them as functions. It also reads the stored asset and tool from preference fields (ric2, misaRex2) other than the ones saveSelectedAsset writes, so a saved choice would not be found again. The resolver needs to compile and to read back what it saves. The tab manager also needs a way to ask it for the current asset.

Right now getCurrentAsset reads prefs.ric2 and resolveSelectedTool reads prefs.misaRex2, but saveSelectedAsset writes prefs.ric. The read and write paths disagree. I point the reads at prefs.ric and prefs.misaRex so a saved asset round-trips. The imports also name nested holders, DataConversionErrors and TradingTools, under app.browser.tabs and app.misarex.restriction. The AssetSelector-side code now takes MisaRexAvailability directly from app.misarex.restriction, so I flatten these imports to the package level as well. I still need to confirm that CommonPreferences, AvailableTradingTools and MisaRexComparator really live there.

The provider calls are the other break. AssetSelector declares getEnabledAsset and getAvailableAsset as open functions, and Kotlin does not let a Kotlin-declared getter function be read as a property. So enabledAsset and availableAsset have to become explicit calls in the fallback chain and the per-tool lookups. The order of that chain does not change. The selected tool's enabled asset is tried first, then other tools' enabled assets in map iteration order, then available assets. A null selected tool still only yields the "other providers" results. I could rename the selector's functions to properties instead. I don't, because AssetSelector declares these as open functions and other callers probably use them that way too.

For the tab manager I add a thin method that just delegates to getCurrentAsset. I do this rather than exposing or renaming getCurrentAsset, so existing callers stay as they are. How the tab manager wires this into what AccountListFilter reads as currentAsset still needs a look. For tests, I want three things pinned down. First, an asset saved with saveSelectedAsset comes back from getCurrentAsset. Second, a stored tool that is not among the available tools falls back to the comparator's first tool. Third, when the selected provider returns nothing, the lookup moves on to other providers' enabled assets before any available ones.